The answer cards have no short vibration to give tactile feedback, and they expect Compose's changed-flags update helper from the app's shared UI helpers under the name they already use. Both belong alongside the existing language and image-source helpers so every card relies on one place.

Today UiHelpers holds only the app's language choice and the image-source section of its forms. There is no haptic helper, so a card that wants a short buzz has to fetch the Vibrator service itself. The recomposition flag step, o9.b_2.M (Compose's updateChangedFlags), is reachable only under that unclear name. The restart blocks in CheckboxLambda still call it directly with changed | 1. I am adding a thin spreadBits wrapper that just delegates, so the answer cards can call it by the name they use. A wrapper keeps the flag logic where it is rather than copying it, and the class comment gets updated to list both new helpers.

For vibrate, I take the Vibrator from the Context and play a one-shot VibrationEffect of the given millis at DEFAULT_AMPLITUDE. VibrationEffect needs API 26 or later. The VIBRATE manifest permission and the app's minimum SDK still need a look. A test should pin down that spreadBits returns exactly what o9.b_2.M returns for the same input.